Several screen tests copy the same steps to open track info on a row. Each picks the menu entry, waits for the background tag lookup if one is still running, settles, and grabs the latest dialog. The copies have already drifted. Some settle only when a task was found. One assumes the task is never null. I want a single shared way to do this so that every test behaves the same and stays short.

In this test, trackInfoShowsTheTrack picks track info on row 0 and reads screen.trackInfoTask. It waits up to 10 seconds on that task and then settles, but it only settles when the task is not null. After that it takes ShadowDialog.getLatestDialog() and casts each TextView by hand. The other Audio tests do the same thing with small differences. Audio256252Test calls infoTask.get without a null check. Audio256250Test settles every time. The screens also use different field names, infoTask in some and trackInfoTask in others.

I am putting a helper on ScreenHost that takes a Supplier of an AsyncTask. That way each test passes its own field lazily, and the field is read only after the menu pick has started the lookup. The helper waits only if the task is non-null, then always settles, and returns the latest dialog. Always settling fixes the case where the lookup has already ended. A static text(Dialog, id) overload replaces the repeated casts. After this, the TimeUnit import is unused here and needs to go. The test's assertions stay as they are: the dialog is showing, the title and description texts match, and shoutcast_text is GONE.